The user ranking list shows wrong data when rows are recycled. When the list reuses a row for a different ranking, the row can keep details from the ranking it showed before. That includes the previous user's profile photo, a photo load that is still pending and can land later, the previous text colour, a hidden bottom line, and, for a ranking with no username, the previous name and score. Every row should show only its own ranking, whether it is newly created or reused. A ranking without a username should appear as an empty row.

In `ListUserRankingAdapter.getView`, all row content depends on the ranking having a username. The comment there says plainly that without a username the call sets no image, text or colour on the row. Inside the username branch the code probably also writes only what each case needs. It may start a Picasso load when there is a profile photo, give the current user's row a special colour, or hide `bottomLine` in some situation. Nothing puts those views back afterwards. Because `ListView` hands back old rows as `convertView`, a recycled row keeps whatever the last binding left on it. On top of that, a Picasso request still in flight for the old ranking can finish after the row has been rebound and draw the wrong face.

I could patch each branch by adding else-cases and a null-username branch that clears things. That spreads the reset across several paths, though, and any path added later could miss it. I would rather reset the row once, before any branching. The reset cancels any Picasso request on `profileImage` and sets `R.drawable.profile_empty`. It empties `usernameText` and `scoreText`, sets both to `R.color.list_text`, and makes `bottomLine` visible. After that the existing code only has to apply what differs from that baseline, and a null username naturally leaves the row empty. The cancel has to come before the placeholder is set, so a late result cannot overwrite it. The existing comment on the null check also needs rewording to match the new behaviour.

Some edge cases matter here. The row for a ranking with no username still has to be able to hide its bottom line through whatever later logic decides that. A fresh row should look exactly as it did before. The colour reset must not undo the current user's highlight, since that highlight is applied afterwards.

The test reuses a single row across four rankings. The first has a real PNG saved as a `ParseFile` so Picasso actually loads it. The test waits until the image is no longer the placeholder, sleeping on each check because Picasso batches its deliveries. It then rebinds the row and checks four things. The current user's row must show the empty profile image. The next row must show the normal `list_text` colour. The username-less row must have empty texts and a gone bottom line. Rebinding to the first ranking must make the bottom line visible again.